In TextEditor, paste() stores the system clipboard in a local variable that is used only once, and the file imports java.awt.datatransfer.Clipboard just for that. This is clutter in a small method. Tidy it up so the code is leaner, with paste behaving exactly as it does now.

Right now paste() asks the component's toolkit for the system clipboard, assigns it to a Clipboard local named cb, and on the next line calls getContents(this) to get a Transferable. It then reads the string flavor and passes it to replaceSelection with 0, inside a try that catches Exception. The local has no other use, so I chain the calls and get the Transferable straight from getToolkit().getSystemClipboard().getContents(this). That also makes the Clipboard import unneeded, so I drop it. The other datatransfer imports (DataFlavor, StringSelection, Transferable) still appear to be needed.

This is a pure refactor. The same calls run in the same order, and the try/catch around getTransferData and replaceSelection stays as it is. Before dropping the import, I still need to check that nothing else in TextEditor names Clipboard, such as a copy method, or the file won't compile. A test only needs to confirm that pasting a string into the editor still replaces the selection, and that the file compiles without the import.